The red bag operation methods carry vague names that hide what they do. `submitRedBag` actually receives a red packet, and `fetchRedBagOp` loads the red packet list. Callers and readers have to dig into the implementation to learn this. The names should match the backend calls they wrap.

Right now `RedBagOpRequest.submitRedBag` calls `getApi().receiveRedPacket` and `fetchRedBagOp` calls `getApi().getRedPacketList`. The public names don't say what these do. "Submit" sounds like sending data, and "RedBagOp" says nothing. The same pattern runs through the other API wrappers: `fetchRedBagInfo` hits `getPromotionMoney`, `fetchExtraInfo` hits `loginBySms`, and `fetchUserInfo` actually uploads an avatar. I'm renaming to mirror the underlying service method. That's the least ambiguous choice and keeps every wrapper traceable to its endpoint. So this file gets `receiveRedBag` and `fetchRedPacketList`.

This is a pure rename, and behaviour stays identical. The `RedBagOpApi` interface has to change in step, and so do its callers, `RedBagPresenter` and `RedBagPresenter2`. Other implementers or mocks of `RedBagOpApi` probably exist and still need a look. The compiler will catch any I miss through `@Override`. No new test is needed beyond the project still building and the existing presenter flows still calling the same endpoints.